The quarterly report personnel emitter no longer compiles against the quarterly report DAO. The three personnel queries (unsubmitted, submitted, and all) are still called with argument names the DAO methods no longer declare. The same mismatch appears in other callers across the repository layer. The personnel emitter needs to call these queries again for the parent unit and the previous quarter, under the same status filters as before, so the quarterly report screens build and show the right personnel.

Right now `emitQuarterlyReportPersonnel` switches on `QuarterlyReportStatusFilter` and calls one of three DAO queries. Each call passes named arguments `unitNumber`, `primaryPositions`, `secondaryPositions`, `reportYear` and `reportQuarter`. The DAO methods now use the names `parentUnitNumber`, `year` and `quarter`. Kotlin matches named arguments by name, so every branch fails to compile. The position arguments keep their names, and the values passed (parentUnitNumber, the tools config position lists, previousQuarter.year and previousQuarter.quarterValue) are already correct. The submissions emitter nearby has the same problem with `findReportSubmissionsForParentUnitAndQuarterFlow`.

I'll rename the named arguments at each call site to match the DAO signatures. Switching to positional arguments would also compile, but it would risk quietly swapping year and quarter, or primary and secondary positions, if the parameter order ever differs. Named arguments keep that mistake visible. The DAO signatures should stay as they are, since other callers probably rely on them, and I'll bring the callers into line instead. The same kind of drift shows up in the ministering keys and the household data builder, so those callers need the same treatment.

Behavior should not change. Each filter should still query the parent unit for the previous quarter, and only the submission-status condition should differ between branches. A test should fix this for each filter value: it should check that the emitted flow comes from the matching DAO query, with parentUnitNumber, previousQuarter.year and previousQuarter.quarterValue passed through unchanged.